The model classes in the binding layout data package, RouteRecord among them, decode their null-check messages and toString fragments through a mix of helpers. Some calls go to ByteStringDecoder, some to ByteTextDecoder, and the closing step goes to StringFinisher, which has both finish and complete variants. Which one is used seems arbitrary, varying even within one method. I want each of these classes to rely on one string-decoding utility for both decoding and finishing. The point is to make them consistent, easier to read and cheaper to maintain, without changing any decoded output.

Today RouteRecord's constructor checks each of its five reference arguments with NullSafeEquals.checkNotNull. The message for each comes from either ByteStringDecoder.decode or ByteTextDecoder.decode, called with an empty byte array and an integer. toString builds its text from seven fragments decoded the same mixed way, then hands the builder to StringFinisher.finish with a one-byte array and a key. Nothing about which decoder is chosen follows a pattern. That is the problem: three helpers from three packages do what is conceptually one job, and a reader cannot tell whether the choice matters.

I plan to route everything through the single StringDecoder in app.text.codec, which offers both decode and finish. I will replace each call in place and keep every byte array and integer argument exactly as it is, so the produced strings should stay the same, assuming the unified decode and finish behave like the helpers they replace. That is worth confirming against their implementations. I am not introducing a new abstraction or moving the strings to literals, because the existing call shape (byte array plus key) is what the shared codec already accepts. Keeping the arguments untouched keeps the change mechanical and reviewable. The three old imports go away, and the new import is added. The java.util.List and domain imports stay.

The same treatment applies across the sibling classes RouteBinding, LabeledFlag, Lease, HeaderEntry and BackoffState. LabeledFlag and HeaderEntry currently call StringFinisher.complete rather than finish, both with an empty byte array. I will map those onto StringDecoder.finish too, which needs a check that finish handles an empty prefix array the way complete did. A preference fragment in the settings package uses a different ByteStringDecoder and a different StringDecoder. It moves to the same codec StringDecoder as well. Whether other callers of the old helpers remain, and whether those helpers can then be deleted, still needs a look across the project.

A test should pin down behaviour rather than structure. Passing null for each of source, target, path, headers and options should still raise the same exception message as before. toString on a fully populated RouteRecord should produce output identical to the previous implementation. The same goes for the sibling classes, especially the two whose finishing step changes from complete to finish.